The order-listing view model and several sibling view models refer to lifecycle types and LiveData methods through short, unclear names: an interface called l_2, emitter methods m and p, and container types t, r and e0. These are not the names in the public AndroidX lifecycle API. The code is hard to read and review, and it probably does not build against the standard library. I want these classes to use the standard AndroidX names throughout. Each screen should keep exactly the same behaviour, including which emissions happen immediately and which are queued.

Right now OrderListingViewModel extends OrderDetailViewModel and implements an interface named l_2 taken from the lifecycle package. Almost every result is pushed through a method named m on its LiveData fields. That covers orderDetailsResult, productRatingResult, prescriptionResult, cartItemsResult2, deliveryDaysResult2, orderResult, invoiceResult and invoiceData. Two places call p instead: the loading emission in loadDeliveryDays and the one in rescheduleDelivery. The parent class and the checkout view model do the same kind of thing with types named t, r and e0. None of these names says what it does, so nobody can tell which threading contract a call relies on without digging.

Usage points to one mapping. l_2 sits where a class is marked as a lifecycle participant, so it is LifecycleObserver. m is called from ResultObserver callbacks that may run off the main thread, so it is postValue. p is used only for an up-front loading state, so it is setValue. On the type side, t becomes MutableLiveData, r becomes MediatorLiveData and e0 becomes ViewModel. The fix is to rename each reference to its standard name and leave the logic alone.

I could collapse everything to postValue to keep it simple. I won't, because that changes behaviour. loadDeliveryDays and rescheduleDelivery deliberately emit loading synchronously, and the parent's loadDeliveryDays does the same. Observers probably depend on seeing loading before the request starts. The reverse mistake matters too: using setValue inside the callbacks would throw if they run on a background thread. So every p becomes setValue and every m becomes postValue, one for one.

A few behaviours have to survive unchanged. uploadPrescriptionFile reports an error for a null file with no loading state first. The uploadPrescription methods in AccountMenuViewModel and ProfileViewModel emit loading and then error; the comment in ProfileViewModel describes that order, and I am keeping both orders. In loadDeliveryList the list is posted first and only then marked not loading, as the comment says, and I keep that sequence. invoiceResult still posts null on a parse failure or a request failure. After a successful reschedule, the cart is still cleared and the list refreshed. After loadInvoice succeeds, refreshOrders still runs under the same isLoading2 and GetZ-theme guards.

Other things need to change alongside this. OrderDetailViewModel declares orderTrackingResult, order, orderSteps and isLoading with the t type. The checkout view model uses e0, r and t in the same way. AccountMenuViewModel and ProfileViewModel call m on their states. Since they rely on the same names, they should all be converted together. I also need to check that ResponseLiveData actually inherits from MutableLiveData, so that postValue and setValue resolve on it. I need to check that the overridden loadDeliveryDays, loadCartItems and rescheduleDelivery still match their signatures in the base class. Other callers of these names elsewhere in the project still need a search.

Tests should run with an instant task executor and fix the emission order for each method. In loadDeliveryDays and rescheduleDelivery, loading should be observable straight after the call returns. Success and error should follow through the posted path. A null file passed to uploadPrescriptionFile should produce only an error, while the profile and account-menu versions should produce loading and then error. An invoice parse failure should yield null. A compile-level check that OrderListingViewModel is a LifecycleObserver would catch any regression in the type names.